On the account screen, once a passkey exists, its row (for example "1 Passkeys") leads nowhere when tapped. Tapping it should open the person the account belongs to, showing their name and role. That way the admin can go from their passkeys to their own profile.

NavHolder maps app-level route and event objects onto the navigation library's destinations. The account screen already has mappings: AccountDestination becomes AuthState with the destination's id, and PersonEvent becomes ChangePasswordArgs with the personId as a string. The passkeys row emits app.navigation.OpenPersonEvent, and nothing here maps it, so the tap has no working target. I'm adding one more branch that maps it to vs.OpenPersonEvent(null, null, personId?.toString()). The person id may be null, so the safe call passes null along and doesn't throw. The two leading nulls are probably optional fields, but I still need to check what vs.OpenPersonEvent expects for them. Keeping this as a branch next to the other account branches, with the comment extended to cover it, fits how the file already routes everything in one place.

The branch has to sit before the broad navigation.Destination case. If OpenPersonEvent happens to be a subtype of it, a later branch would never be reached. PasskeysTest should extend the script to tap "1 Passkeys" after creating the passkey. It should then assert that the resulting screen shows "Amina Okafor" and "school_administrator". The test doc comment should also note that the row opens the person.